Our adapters and activities look up layouts, view ids, styles, strings, colours and booleans through a separate `ResourceIds` holder rather than the project's generated `R` class. If those values fall out of step with what the build generates, screens can inflate the wrong layout, miss views or pick up the wrong theme. This affects the favourite-store list and its confirm dialog, the expandable menu, the order rows and the selection screen. Every resource reference should resolve directly against the build's own resource table, with no change to what users see.

Right now `FavoriteStoreAdapter` gets all of its resources through `ResourceIds`. That covers the `favorite_builder_theme` style passed into the `ThemedContext` for the dialog builder and the `item_favorite_store` layout inflated in `createViewHolder`. It also covers the five view ids that `FavoriteHolder` looks up, and the `favorite_dialog_theme`, `dialog_confirm` layout and dialog view ids used when the confirm dialog opens. The same pattern runs through `ExpandableMenuAdapter`, `OrderAdapter` and `SelectionActivity`, and probably through more files.

The problem is the indirection itself. Android gives each project a generated `R` class whose constants always match the compiled resources. A second holder with its own fields either mirrors those values, which makes it redundant, or it can drift from them when resources are added, renamed or renumbered. I'm not going to rely on what `ResourceIds` holds today. The goal is for every lookup to come from the source the build tool keeps correct.

One option is to keep `ResourceIds` and make each of its fields point at the matching `R` field. That keeps a layer that adds nothing, and any new resource needs a second edit. Pointing each call site straight at `R` is the plain, conventional form and removes the chance of a mismatch. The resource names stay exactly the same: `item_container`, `item_name`, `dialog_ok`, `show_indexes`, `price_highlight` and the rest. Only the qualifying class changes, so nothing about view logic, margins or casts changes.

The main edge case is names. Every name I point at has to exist in `R` with the same type bucket (`id`, `layout`, `style`, `bool`, `string`, `color`). Otherwise the build fails, which is the failure I want rather than a silent one at runtime. Ids are shared across layouts in the package, so `item_container` can still resolve to a `LinearLayout` in one layout and a `RelativeLayout` in another. The casts stay correct only if the layout XML keeps those parent types, and the comment in `FavoriteHolder` already warns about that. The odd `invokeSharedMethod("MediaBrowserCompat$MediaItem", ...)` guard around the dialog and the `ClassTable.lookup` calls in `OrderAdapter` stay as they are. I'm only touching the resource references.

Beyond the files named, I need to search the whole project for other `ResourceIds.` uses. Each file also has to be able to see `R`, either through its package or an import that still needs checking. Once nothing references `ResourceIds`, I can probably remove it, but I'll confirm nothing else such as reflection or another module still needs it before deleting it.

For tests, I want to inflate `item_favorite_store` through the adapter and assert that each holder view is non-null and that the layout-param casts succeed. I also want to open the favourite confirm dialog and check that `dialog_text`, `dialog_ok` and `dialog_cancel` resolve and the dialog theme applies. Similar checks should cover the menu group and child rows, the order row's `show_indexes` value and highlight colour, and the selection screen's `activity_selection` layout and `update_button` text. That pins down that behaviour is unchanged while every lookup goes through `R`.